The request helpers in VolleyClient each build their endpoint URL in a roundabout way. They fill a mutable placeholder string, first set to an empty value, through an if/else on the production flag, and then copy it into a second final variable just so the request code can use it. The helpers that block on a future also store the result in a local variable only to return it on the next line. This noise is repeated in every method and makes the class harder to read and review. Please tidy it up without changing any behaviour.

Right now every request method in VolleyClient follows the same pattern. It declares a `baseURL` string set to an empty string, assigns `Config.PROD_BASE_URL + apiName` or `Config.TEST_BASE_URL + apiName` depending on `AppConstant.IS_PRODUCTION_ENABLE`, and then declares `final String url = baseURL`. The extra final copy probably exists so that `url` is effectively final for use in anonymous classes or lambdas later in the method. The synchronous helpers also call `future.get(30, TimeUnit.SECONDS)`, put the result in a `response` local, and return it straight away.

The need here is readability, not a bug. The empty-string start value is never observed, because both branches of the if/else always assign. Java's definite-assignment rules let me declare `final String url;` with no value and assign it once in each branch. The compiler accepts this and still treats `url` as final, so any inner class that captures it keeps compiling. That makes the copy step and the throwaway placeholder redundant.

One alternative the code suggests is a ternary that collapses the selection into a single line. Another is to pull the whole thing into a shared private helper that returns the URL, since the same selection is repeated in every method. The helper would remove more duplication. However, it adds a new method, and the request is only to tidy the existing code in place. So I keep the if/else structure the reader already knows and just make the variable final at the declaration. That keeps each method self-contained and the change easy to review. For the future calls, returning `future.get(30, TimeUnit.SECONDS)` directly inside the try is equivalent. Any `InterruptedException`, `ExecutionException` or timeout is still thrown from the same call and caught by the same catch blocks, so the fall-through return after the catches is unchanged.

This touches the blocking JSON POST, the listener-based POST, the cached POST, `sendGetRequest`, and `sendRequestFutureWithMapPara`. In the cached variant `url` comes before the lazy creation of `mCacheRequestQueue`. The order doesn't matter because the URL is computed before the queue is touched either way. I need to check that no code later reads `baseURL` anywhere in these methods. Removing it would otherwise fail to compile, and the compiler will flag any such leftover. I also need to check that nothing reassigns `url`, since it is now final from its declaration and a second assignment would be rejected.

For edge cases, the flag is read once per call, as before. The URL string is built the same way, by plain concatenation with `apiName`. If `apiName` is null the result is still the same literal "null" suffix as today. The retry policy on the listener-based request (`DefaultRetryPolicy(5000, 1, 1.0f)`) and the 30-second future timeouts are untouched.

Tests should confirm that behaviour is unchanged. With the production flag on and off, each method should target the matching base URL with `apiName` appended. The future-based methods should return the response body on success, and should fall through to their existing failure return when the future throws or times out. A compile of the whole module is the main guard here, because definite assignment and the finality of `url` are both checked by the compiler.